Tapping "#" in the side index jumps to the last entry with a non-letter initial, not the first, and a letter can likewise land past the start of its group. Each index key should scroll to the first entry of its group, in both the mothers and members lists.

In ShiliangMothersAdapter the map is built by walking the first quanpin character of each entry. The character is compared against lastStr, but lastStr holds the resulting key, which is "#" for non-letters. So consecutive non-letters like "1" then "2" both differ from "#", and each one overwrites capIndexMap["#"] with a later index. The same happens when a key recurs later, for example "a" followed by "A": both upper-case to "A" and the later one wins. MembersAdapter has the same plain assignment.

Rather than reworking the lastStr comparison to use raw characters versus keys, I'll make the first write win with getOrPut in both adapters. That fixes every way a key can repeat, not just consecutive non-letters. I'll also update the comment. A test should feed several non-letter initials followed by letters, plus mixed-case repeats, and check that "#" and each letter map to their first index.